Data loads report "Data load completed" even when the Oracle loader fails outright. As long as no .bad file appears, a crashed or non-zero-exit loader run looks like a success. The database helpers also open a JDBC connection on every truncate, row count and load call and never close it. One of them ignores the configured user and password and logs in with fixed credentials. Scanners over the log and list files are left open too. I want failed loads reported as failures, the configured credentials used everywhere, and connections and files released after each operation.

Right now each JDBC helper in DataUtil declares its Connection inside the try block, gets it from DriverManager, prepares and runs a statement, and then just returns. The truncate helper, the row-count helper and the method that runs the "load data infile" statement all work this way. Nothing ever closes the connection, on success or on failure. With repeated button clicks in the UI this probably piles up sessions on the Oracle side. The third method also connects with "system" and "admin" rather than the user and password fields every other method uses, so it acts differently from its siblings depending on the database setup.

I'll move the Connection declaration above the try, set it to null, and assign it inside. A finally block then releases it. The same null-check-and-close logic is needed in three places, so it goes in a small private helper that logs any SQLException through the existing logger instead of throwing. Throwing from the finally would overwrite the msg each method has already built. That needs a java.sql.SQLException import. I'm not switching to try-with-resources here, because the methods' shape (isClosed check, msg assigned in several branches) is easier to keep as is with a plain finally. I'll leave the PreparedStatement and ResultSet handling alone, since closing the connection should release them.

The load path is the real bug. loadData calls executeOracleCommand and then decides success only by whether dataType + ".bad" exists in spadcHome. executeOracleCommand waits on the process and prints the exit value. It only adds to msg when an exception is thrown, so msg is probably empty on a clean run. A loader that exits non-zero without writing a bad file, or that can't be launched at all, still ends as "Data load completed for Table". I'll have executeOracleCommand append the command, argument and exit value to msg when the exit value is not 0. loadData will then count a non-empty msg as failure alongside the bad file, and keep the existing "Upload failed for table " + dataType text.

One thing I need to confirm is that the msg handed back on a normal run is really empty. If executeOracleCommand ever puts process output into msg, every load would now read as failed. The exit-value check itself is one-sided, only for x != 0, so a clean exit adds nothing. SimpleFileChooser also calls executeOracleCommand for .bat files and ignores the return value, so the extra text doesn't reach it.

The Scanner leaks are simpler. The one that reads the log into msg and the two that read the data-type list files (the ones that fall back to dataTypes() on FileNotFoundException) each get a close() after the read loop. The exception those catch comes from building the Scanner, so there is nothing to close on that path.

For tests, the DataUtil test should write a small SPADC_FILER_ID_INFO.txt into spadcHome and assert that loadData("SPADC_FILER_ID_INFO") returns exactly "Upload failed for table SPADC_FILER_ID_INFO". In a test environment the loader either fails to launch or exits non-zero, and that used to pass as success. Connection closing is harder to check without a database. The existing truncate and count tests going through the catch path with a null connection should at least show the finally doesn't throw.